The bean implementation classes carry redundant casts around array values, such as casting the result of a String[] clone back to String[] or casting the same value twice. They clutter the code and produce redundant-cast warnings. The code should be free of them, with no change in behaviour.

In this class the tags setter replaces null with an empty array and then casts the result of _getHelper()._trimElements(tags) to String[]. The copy routine casts ((String[])o).clone() to String[] a second time. In Java, cloning a String[] already yields a String[], so that outer cast does nothing. Dropping the cast on _trimElements only compiles if that helper already returns the array's own type, probably through a generic signature. I need to confirm that before removing the cast here and in the other bean classes that call it.

I'm only taking out casts that are clearly redundant. Where a helper returns Object, as _extendArray, _removeElement and List.toArray likely do, one cast stays and only the duplicate goes. The null handling in the copy is unchanged, and the clone is kept so the copy and the source never share a tags array. The same cleanup applies to the sibling MBean and descriptor bean classes. A test should confirm that setting null tags still stores an empty array, that elements are still trimmed, and that a copied bean gets its own tags array with equal contents.